Toast messages in the chat screen, and in other screens across the app, pass a bare 0 as the display duration. That hides the intent and leans on an unnamed value. Every toast should state its duration through the platform's named short-duration constant, so the code reads clearly and keeps the same behaviour.

In ChatFragment, the runnable that handles a failed offline file checks its status. Status 6 shows either send_offline_file_error or rev_offline_file_error, depending on the direction. Status 7 shows offline_file_not_exist formatted with the filename. Both calls to Toast.makeText pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing is broken. The magic number is the problem: it obscures meaning and trips lint warnings. The fix is to replace it with Toast.LENGTH_SHORT. I could switch to LENGTH_LONG or add a toast helper, but that would change behaviour or grow the scope. A straight substitution keeps what users see exactly the same.

The same pattern appears in MessageListAdapter, SipPhoneFragment, ConferenceControllerFragment and PhotoPagerBrowserActivity, so those get the same substitution. Other places probably still need a search for makeText calls with a 0 duration. Nothing else changes in these paths: the status checks, the message text and the appendMessage call stay as they are. The change is behaviour-neutral, so a test only needs to confirm that the toasts still appear with short duration. Lint should no longer flag the literal.